Print parsing fails on some valid input lines. A line with no double quote at all, or one whose only quote is at the end (such as N"), throws instead of being handled. Those lines should parse like other lines so the print job does not fail.

In TFROBPrintManager, each line is split into a format prefix and quoted text. The current guard, indexOf("\"") != 0, is also true when the line has no quote, because indexOf then returns -1. The next step, substring(0, -1), then throws. A second fault appears when the line ends in a quote that is also its only quote, as in N". endsWith is true there, so the code calls substring(first + 1, last) with last equal to first, and the end falls before the start.

I will tighten the guard to indexOf("\"") > 0. A line with no quote then goes to the same branch as a line starting with a quote, which by the comment probably takes it whole; that branch still needs a check for the no-quote case. I will also require lastIndexOf to be past indexOf before treating the end as a closing quote. That way N" falls through to the "runs to end of line" path and yields format N with empty text. Tests should pin down four cases: a line with no quotes, N", N"ABC" giving format N and text ABC, and N"ABC giving text ABC.